The special category step (step 5) in the new prospect flow writes its encoded outlet photo into the shared view model through members the view model doesn't provide the way the fragment expects. The photo needs a dedicated place in the shared state so it doesn't overwrite or get confused with other steps' images.

The step fragments for the new prospect activity share one activity-scoped FosNewProspectViewModel. The special category fragment currently assigns its data-URI string (a "data:image/jpg;base64," prefix plus the encoded outletBitmap) to primaryImage and calls bitmapToBase64. However, primaryImage is exposed as a LiveData-style value, since isAnyImageAdded reads primaryImage.value, and it belongs to the general image slots. I'll give the view model a plain String field, specialCategoryImage, defaulting to empty, for this step's photo. I'll also add bitmapToBase64, which delegates to ImageCodecUtils.bitmapToBase64 with false as its second argument.

Keeping a separate field means isAnyImageAdded still only reflects the primary, secondary and tertiary images. The fragment also needs to switch to currentStep, validationPassed and loadImageFromCamera. Whether those names already exist on the view model still needs a look. A test should check that after upload specialCategoryImage begins with the data-URI prefix and primaryImage is untouched. The outletBitmap!! still throws when null.